Screens that show an image loaded from a model, such as a Uri or a link given as text, render nothing in the node tree today, because the image entry point has no body. I want each such image to show up as a node carrying its model, so that screens and tests can see it.

The companion object of t_2 already exposes stubs like i(shape, composer, changed, params), which do nothing. The app's image call, which takes a modifier, a model string, shape, scale, failure and onSuccess slots, and many flags and bitmasks, is probably routed here too. It needs a body, otherwise nothing is recorded. I will add o0 as a @JvmStatic with the full parameter list so existing call sites bind. Twelve of the twenty-nine parameters are typed Any? because their roles are unclear. Its body emits a single "Image" node through host.Nodes.emit and sets the node's text to the model.

A null model just leaves the text null, and I do not need a special case for it. I deliberately do not invoke failure or onSuccess, and I do not model loading at all. The image is a leaf that only records what it would show. The text field and the selector are getting similar thin bodies in other files, so the approach stays consistent. A test should compose a screen with an image and check that an "Image" node exists whose text equals the model string.